The wishlist job tests skip how users actually reach these screens. They build WishlistsActivity and SearchWishlistActivity straight from a bare intent, not through the home screen's drawer. They also stop short of several real steps. Removing an item through its edit button is untested. Nothing checks that the share screen produces an e-mail carrying a link to the wishlist. A blank search query is never covered. The tests should open each screen from the drawer, as a user does, and cover these steps end to end, so that regressions in those paths get caught.

Today both wishlist tests start their screen with Robolectric.buildActivity and a plain Intent to the activity class. That proves the screens work once started, but it says nothing about whether the home screen's drawer entries, layout_nav_my_wishlist and layout_nav_friends_wishlist, actually lead there. The own-wishlist test also ends at checking that a ShareWishlistActivity intent with a non-zero WISHLIST_ID was started. It never runs that screen. The search test covers a nonexistent name but not whitespace.

To go through the drawer, I set up MainActivity from its createIntent. Then I tap image_menu with the shared ScreenTestSupport.click helper and click the entry inside navigation_view. The drawer slides with animation, so in Robolectric its contents are not clickable until frames have been drawn and time has passed. I loop a fixed number of times. Each pass lays out the decor view, draws it onto a bitmap-backed canvas, and idles the main looper by 20 ms. Drawing matters: a slide driven from the draw pass would likely not advance if I only idle the looper. Once the entry is clicked, I take the next started activity from home. I assert it targets the expected class, then build that screen from the same intent. The search test and the own-wishlist test share this helper. Making it package-visible and static lets other job tests reuse it.

The share step needs a link from Branch's BranchUniversalObject.generateShortUrl, which calls Branch's servers. Those are not available under test. Rather than reshape the app, I shadow that one method on the test. The shadow builds a URL from the LinkProperties' channel and the wishlistId control param. It posts the callback to the main looper, because the library answers on the main thread. Calling it synchronously could hide ordering bugs. The test then waits for button_email to become enabled, which happens after the picture loads. It clicks the button, waits for a started activity, and asserts an ACTION_SENDTO intent. The EXTRA_TEXT must contain a link with the "email" channel and the same wishlist id as the share intent. That pins both the channel choice and the id passed through. The shadow is scoped with @Config on that test method only.

For removal, after the two items are added I lay out the list and click image_edit on the second child. I find the EditWishlistDialog by its class-name tag and click button_remove_from_wishlist. I expect the count to drop to one, leaving "Blue hat". The later public/private checks assume the counts they assert. The public label currently reads "Public (2)" before removal, so any later label assertion needs to be checked against the new count.

For search, a query of two spaces should show layout_empty and hide recycler_users without asking the backend. I can assert the visible state directly, and I place the check right after the "nobody" case. The adapter count is already zero there, so waiting on the empty view's visibility is the meaningful signal, not the count.

The class javadoc gets updated to say the screens are opened from the drawer, that sharing goes by e-mail, and that a blank name clears the list. The other job tests are moving to the same drawer-first style. The new imports cover MainActivity, TimeUnit and the Robolectric annotations.